If a user signs out while a Google sign-in is still in progress, the pending sign-in can still fire its callback after the provider has let go of it. The login screen should simply drop that late result, the same way the other sign-in button already does: stay open, no user logged in, no crash.

The sign-out-while-signing-in test only exercises the bt_login_f button today. In GoogleLogin, the ApiException branch, onSignInComplete and deliverUser all call callback directly. My reading is that signOut probably clears callback, though I still need to check that. If it does, then a Google result that comes back after sign-out reaches callback.onFailure or a success path with a null callback. It either throws or, at best, acts on a sign-in the user has already abandoned.

I'll return early whenever callback is null at each of those three asynchronous entry points. I prefer that to cancelling the Firebase tasks, because those tasks can't be reliably cancelled and the null check is cheap.

For the test, I'll run the existing scenario in a loop over both bt_login_f and bt_login_g, building a fresh activity on each pass. For each provider it should pin down that, after signOut and idling the main looper, the activity is not finishing and UserManager reports no logged-in user.